The public methods of ConnectionFunctionManager carry a trailing "2" that means nothing to a reader: getConnectStatus2, conflictJudge2, isExistFunction2, getThreadFromFunction2, getContinuousThreadFromFunction2 and others. There is no counterpart without the suffix, so every caller, including the Wi-Fi broadcast receiver, reads as if it picked one variant out of several. The manager's API should have plain names, with every caller and the class comment brought in line and no change in behaviour. This makes the registry easier to read and to search. It also stops people wondering which variant to call.

ConnectionFunctionManager is a synchronized registry of FunctionState entries keyed by function number. Its public methods all end in "2". Examples are getConnectStatus2, conflictJudge2, getFunctionMapSize2, isUsingWiFiByFunction2, isExistFunction2, setNewFunction2, setSendItemsToFunction2, changeFunctionKey2, getThreadFromFunction2 and getContinuousThreadFromFunction2. It is unclear what the suffix stands for. No unsuffixed method sits beside any of them, so the suffix tells the reader nothing.

I plan to drop the suffix everywhere in the manager and update every call site. In this receiver that covers several spots. onClientsChanged checks function 13's continuous thread. The disconnect loop fetches ConnectionThread by type. The cancel, resume and ready loops fetch ConnectionThread2 by type. The pairing-cancel branch reads getFunctionMapSize. The retry branch reads getConnectStatus for the port from the pending intent. The reconnect branch again checks function 13's continuous thread. AbstractConnectionService and PairConnection need the same treatment. Other callers probably exist elsewhere in the project, and I still need to search for each old name across the tree.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. I am not doing that. The manager's callers appear to live inside the project. Two names for each method would let new code drift back to the suffixed form and would leave the confusion in place. A clean rename gives the compiler the job of finding every missed caller. I am also leaving ConnectionThread2, connectAdhoc2 and startActualConnection2 alone. Those are separate types and methods with their own meanings, and folding them into this change would blur a rename that should be mechanical.

Behaviour must not change, so the edge cases are about preserving semantics. getConnectStatus must still return 0 both for an unregistered function and for a status of 0. In this receiver, an intent without the extra still defaults to 3, so the retry check fails. conflictJudge must keep returning 0 when the map is empty or when no branch sets a result. Every public method stays synchronized on the instance, so the internal re-entry from conflictJudge into isExistFunction and isUsingWiFiByFunction still takes the same lock. The class comment names isExistFunction2 and conflictJudge2, so it needs updating to match. Log text such as "conflictJudge()" already uses the plain name and can stay.

I also need to watch for name collisions. If the manager already has any method whose plain name matches one of the renamed methods, with the same parameter types, the rename would fail to compile or silently change an overload. I will check each name before renaming. Any reflection, string-based lookup or keep rule that refers to the old names would break silently, so I will grep for the suffixed names as strings too.

For tests, the most important thing is that the project compiles with no reference to the old names left. Beyond that, existing tests on the manager should pass unchanged apart from the method names. The cases worth pinning are these: getConnectStatus returns 0 for an unknown function, conflictJudge gives 2 for operation 3 when function 7 is registered, conflictJudge gives 0 on an empty map, and getContinuousThreadFromFunction(13) is null when function 13 has no thread, so the receiver's early return in onClientsChanged still fires.